The scanner overlay views do not read cleanly against the ZXing library. ScanOverlayView, ViewfinderView and the viewfinder result callback refer to the library's result-point and callback types by single-letter names (`l`, `m`) and read coordinates through methods called `a()` and `b()`. Those names are unclear, hard to maintain, and probably do not line up with the ZXing API the project builds against. The overlay should use the library's ordinary public result-point and result-point-callback types and coordinate accessors. The dots drawn for candidate points during a scan must look and behave exactly as they do now.

Today ScanOverlayView keeps possible result points in a HashSet typed on `l`, sized 5, plus a `lastPossibleResults` collection. On each draw, if there are new points, it swaps in a fresh set and draws each new point as a 6.0f circle at full alpha. It offsets each point by `frame.left` and `frame.top` and reads the coordinates through `point.a()` and `point.b()`. The previous batch is drawn as 3.0f circles at half alpha, so every point shows for two frames. `addPossibleResult(l)` adds points to the set. The logic is fine. The problem is the type and method names. `l`, `m`, `a()` and `b()` say nothing about what they are, and they probably do not match the ZXing API the project compiles against.

I mean to use the library's own names: `ResultPoint` in place of `l`, `getX()`/`getY()` in place of `a()`/`b()`, and `ResultPointCallback` with `foundPossibleResultPoint` in place of `m` and its `a` method. I could add a small local wrapper or alias type to keep the old names. I won't, because that only hides the mismatch and adds a layer every caller would have to map through. Going straight to the library types keeps the views thin.

Nothing about the drawing should change. The radii, alpha handling, offsets relative to the frame, and the two-frame lifetime stay as they are. One subtle point is that the HashSet now depends on `ResultPoint`'s equals and hashCode. Whether equal coordinates collapse into one entry depends on how the library defines those, so that is worth a look, though it should only affect duplicate dots. The same edit is needed in ViewfinderView, which has a parallel field and draw loop. ViewfinderResultCallback also needs it, so that its override still matches the interface and forwards to `addPossibleResult`. Any other code that builds these points, calls `addPossibleResult`, or imports the old names still needs checking, including the decode thread and the camera setup that registers the callback.

A test should feed a couple of points through the callback or `addPossibleResult`, then trigger a draw with a known frame rectangle. It should check that circles land at `frame.left + getX()` and `frame.top + getY()` with radius 6.0f. On the next draw with no new points, the same points should appear at 3.0f and half alpha, and on the draw after that they should be gone.